In the phone-number error handling of UserPhoneNumberFragment, the local variable that holds the parsed server error response is named `restaurantList`. It has nothing to do with restaurants, so the name misleads anyone reading the code. The variable should get a name that says it holds an error response. Behaviour must not change.

When the phone request fails, the callback gets a non-empty JSON body. It parses the body with Gson into the raw `ResponseServerModel` class. If parsing throws `JsonParseException`, it returns. If the result is non-null, it posts a `UserPhoneRequestEvent` with status `FAIL` and the response's `getUserMessage()`. The variable that holds the result is called `restaurantList`, probably copied from another screen. The comment above it already says only `getUserMessage` is read, so the name suggests a data type and a purpose that are both wrong.

I'm renaming it to `responseError`, which says what it actually holds. I'm keeping the declared type `ResponseServerModel<Integer>`, the raw-class parse and the null check as they are. Changing the generic type or the parsing approach would be a behaviour change, and that is beyond a readability fix. The variable is local, so nothing outside this block needs updating. No new test is needed. Existing behaviour is the same: a FAIL event carrying the user message when parsing succeeds, and nothing posted on a parse failure.